Mini-program packages never get updated in the running app. The version check against the server and the update download service both exist, but nothing calls them after a user logs in. They only ever run when a test drives them by hand with made-up version numbers. So users keep whatever packages shipped with the app.

What's wanted is this: once the main screen opens after login, the app tells the server which mini-program versions it currently holds. Every newer package the server lists should then be downloaded and released to its run path without any user action.

Today nothing in the app ties the version check to the user's session. The only caller of `UniAppInterfaceImpl.appletsVersion` I rely on is the test. It builds an `AppletsReqList` from hard-coded pairs such as `__UNI__D99C795` at 1.0.0, reads `appletsIdUpdatedList` from the response, and then hand-assembles the `AppletsUpdateService` intent from `appId`, `downloadUrl` and `versionNo`. So the tests prove that the pieces work, but a real user who logs in never triggers them. The missing piece is the trigger, not the download logic.

I'll put the trigger in `MainContentActivity.onCreate`, after the tabs are set up, since that is where every login ends up. I considered checking at login time, but the main screen is the single point that all entry paths share. The activity also has a context for `startService` and for the string resources that name the extras.

The versions sent to the server have to be the ones the device actually runs. I take the built-in app list from `getBuiltInAppList()`. For each entry I ask `DCUniMPSDK` via `getVersionName` for the installed version, and fall back to the built-in version when the SDK has nothing. That way a package that was updated earlier reports its new version and isn't downloaded again.

Several edge cases follow from this. The built-in list may be null, so it gets `orEmpty()`. An entry's `appid` may be null, so I pass an empty string to the SDK lookup rather than crash. A missing `respDetail` or an empty update list should start nothing. Each listed update starts its own service, and that service carries the same three extras the test used to set by hand, so the service itself stays untouched.

The tests have to move with this. Instead of building the request, a helper logs in to the main screen and waits for `peekNextStartedService` to return something. It then drains every started service into a list, so the main test can assert that exactly one update was started and that it is for `__UNI__D99C795`. That pins down both the reported versions and the server's filtering. The update helper now just runs a given intent until the service stops itself. I'm replacing the wait on `isExistsApp` with a wait until the SDK reports version name 1.0.2. The app probably already exists as a built-in package, so existence alone would pass before the update lands. The test still checks that the `.wgt` file appears under `UniPackage`.

The refusal test reuses the intent the main screen started, overriding only `appId` with a path that leaves the package folder. It asserts that no file appears outside the folder and that no server call happens after clearing `server.calls`. Because the main screen now does more work at start, I also want a test that the workbench tile `llInviteIncome` still opens its mini program at `/pages/invite/choose-org?action=redirect`, and that the main activity isn't finishing afterwards.